Message boxes across the GUI actions are created by passing bare integers such as 0, 1 and 2 to OthersMessage to choose the dialog style. A reader cannot tell whether a number means information, error, or a yes/no warning without checking elsewhere. Each call site should say plainly which dialog style it means, with no change to what users see.

In UpDownStockAction, each of the three "stock list folder not selected" branches builds an OthersMessage with the literal 2 and then calls messageSelect_void. From the other call sites being converted, 2 means an OK-only information box, 0 a yes/no warning and 1 an OK error box. MessageKeeper also takes a string form like "1". Nothing in the code ties these numbers to their meaning, so a typo would silently pick the wrong dialog. The fix is named constants in a kcop.gui.MessageStyle holder, with I_ prefixes for the int form and STR_ for the string form. This way the existing OthersMessage constructor signature stays as it is, and every caller across the actions changes the same way.

Here I import MessageStyle and put I_OK_INFORMATION in place of 2 in all three branches. Behaviour should be identical, so a test only needs to pin down that I_OK_INFORMATION still equals 2 and that the same information dialog appears.